The item field that holds an item's purchase price is called `rarity`, though its own annotation says 买入价格 (buy price). Revive cost, shop buying and item loading all read it as a price. The misleading name confuses anyone reading pricing code, so it should say what it holds.

In Combatant, the revive path with no item 104 held charges ceilDiv(reviveItem.rarity, 16) 真元 after asking for confirmation. The comment there even walks through "rarity 40 costs 3". In BattleScreen's buy/sell dialog, buying uses item.rarity as the unit price. ItemTable fills rarity from curShorts[1] in every category branch. The field's own comment in EquipItem marks it as the buy price, beside tierCap as the sell price. So "rarity" is simply a wrong name. Nothing in the code treats it as a rarity.

I'll rename it to buyPrice rather than only adding comments at each use, because a comment at the use site doesn't fix the name everywhere else. Every reference has to move with it: the declaration, each ItemTable loader branch, the shop dialog, this revive cost and its comment. Behaviour must stay identical, so a check should pin that buyPrice 40 still gives a revive cost of 3 and that shop buy prices don't change. tierCap is just as misleading for the sell price, but I'm leaving that rename for later.